The row-binding test class checks the single-type adapter with space search rows, which the location selection activity tests probably already cover. Drop that duplicate check so each adapter's binding is pinned once, and make the class description say where that coverage lives.

BindingRowsTest has two tests. baseAdapterBindsEachRowToItsItem builds a BaseBindableAdapter over R.layout.view_space_search_item, sets two Subspace items, lays the list out and reads back "Expo Network" and "City Guides". sectionAdapterBindsHeadersAndItems does the same for the sectioned adapter under its headers. I expect LocationSelectionActivityTest already binds real rows through the single-type adapter in a real screen, so the first test would add upkeep without protecting anything more. I'll check that before deleting it. I'd rather drop it than fold it into the sectioned test, which keeps its own scope.

I'll rewrite the class comment so it describes only the sectioned adapter and points readers to LocationSelectionActivityTest for the single-type adapter. The sectioned test stays as it is. After the removal I need to see whether the BaseBindableAdapter, SubspaceItemView or Arrays imports are still used, because the sectioned test and the helpers may still need them. No new assertion is needed.